The news detail screen has moved from a plain scroll container to a list of content items. The scrollbar layout listener still checks the old scroll view, so the scrollbar may not appear for long content. Visibility reporting should also describe which list items are on screen.

Right now DetailScrollbarLayoutListener runs on every global layout until `scrollbarShown` is set. On each pass it calls `canScrollVertically(1)` on `viewBinding.scrollView`, reports visibility with `reportVisibility(0)`, and then shows `viewBinding.scrollbar` only if that same view can still scroll down. Once the fragment's content lives in a list, the scroll view is no longer the thing that scrolls. Its check can return false even when the content is taller than the screen, so the scrollbar probably never becomes visible. I'll point all three `canScrollVertically` calls at `viewBinding.listContent` and call `reportVisibleItems(0)` on the fragment in place of `reportVisibility(0)`.

I'll keep the order as it is: visibility is reported first, then the scroll check, and `scrollbarShown` still becomes true only when the list can scroll. That makes later passes do nothing. The web fragment's listeners now call `reportVisibility(0, true/false)` directly instead of the `$default` helper, and they stay on their own scroll view. Whether `reportVisibleItems` exists with an int parameter, and whether the binding now has `listContent`, still needs a look in the fragment and layout. A test should pin two things: the scrollbar appears when the list's content overflows, and it stays hidden when the content fits, with `reportVisibleItems` called on each pass until the scrollbar has been shown.